The vehicle-sync mappers return an unclear static value, `r1.c.i0.e.c.e.a`, and call single-letter methods like `.E()`, which makes it hard to see what they emit. They should use the public RxJava API (empty Maybe, conversion to Maybe) so the behavior is readable and maintainable.

LastVehicleMapper takes the last entry of myVehicles. It syncs that vehicle only when its id is below 1000000000000L, and the sync result is turned into its return value through `.E()`. When the list is empty, or the id is at or above that limit, it returns `r1.c.i0.e.c.e.a`. From how it is used, that is probably the empty Maybe, and `.E()` is probably the Completable-to-Maybe conversion. Nothing in the names says so, though. I want to swap both for `toMaybe()` and `io.reactivex.Maybe.empty()` and keep the id check and the size check exactly as they are. I will also fix the class comment so it names Maybe.empty().

The same cleanup has to happen in MyVehicleOptionalMapper, where `.B().q(...)` becomes `firstOrError().flatMapMaybe(...)`, and in FollowerStatusMapper, whose chained one-letter calls get readable names. A test should pin down the boundary: 999999999999 syncs, 1000000000000 completes empty, and an empty list completes empty without calling syncVehicle.